The article popup presenter no longer builds against the project's current libraries. It calls single-letter methods (.i, .l, .e) that are unclear and do not match the RxJava or translation-controller APIs the rest of the code now uses, and its radio-opening call no longer fits the page controller's signature. I want the presenter to compile and behave as before. The config-driven popup should still appear on the main thread, the translation-enabled check should still work, and the radio button should still open the radio screen. Other code also needs read access to the presenter's service, listener and library item.

Right now the popup path loads the smart-popup config for an article's issue, then chains .i(AndroidSchedulers.mainThread()) and .l(onSuccess, onError) before calling showPopupAfterConfigReady. The translation check ends in isTranslationEnabled().e(). The names are unclear, and they are not what the sibling code now calls. The event helper has moved to observeOn, and the translation-languages dialog builder has moved to observeOn, subscribe, add and clear. So I am swapping these calls for observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. That keeps the success and error handlers exactly as they are. For the translation check I read the current value with getValue(). isTranslationEnabled probably returns a value-holding stream or LiveData, so a null there deserves a look before I trust it as a plain boolean.

The page controller's openRadio now takes a fourth argument. I pass null to keep today's behaviour, but I still need to confirm what that parameter means and whether null is accepted. I am also importing Schedulers for background work in this class.

The presenter holds service, listener and myLibraryItem but only exposes a setter for the item. I am adding plain getters for all three so collaborators can read them without duplicating state. There is no new logic there. For tests, I want the build to compile, and I want to confirm the popup shows on the main thread once the config arrives. The error lambda should still run when loading fails, and the translation check should return the controller's current value.